The withdraw presenter's submit method is called `loadWithdraws(pageIndex)`, and its comment talks about paging. It actually submits a withdrawal application for a bank card id. The name and comment mislead anyone reading or calling it, so they should describe what the call really does.

Right now `loadWithdraws(int pageIndex)` shows loading and passes its argument to `saveWithdrawApply`. It then composes the usual io-to-main, lifecycle and `handleResultTransformer` steps. The doc comment says only a pageIndex is sent. But `WithdrawActivity` calls it with `selectedBank.getId()`, and the endpoint saves an apply, so this is an application against a card and not a page load. I'm renaming the method to `applyWithdraw` and the parameter to `cardId`, and rewriting the comment to say that only the card's id is sent. The call chain stays exactly as it is.

This follows the same cleanup as the other presenters, where misnamed methods like `removeWithdrawRecord` and `loadBasicInfo` get names that match their endpoints. The only caller to update is the click handler in `WithdrawActivity`; other callers probably don't exist, but I'll search. Behaviour is unchanged, so a test only needs to confirm that the card id reaches `saveWithdrawApply`.